On the page view there is no key for opening the node context menu at the focused link or list box, so it can only be reached some other way. Pressing * on a focused element should open that node's popup menu right there.

Today keyPressed in Monitor sends keys to an open menu first, where digits, * and # act as accelerators. KEY_NUM5 applies the view mode. Otherwise, with no overlay and a page loaded, up and down move focus and fire follows or opens the focused element. * does nothing on the page itself. I add a KEY_STAR branch ahead of the up/down check that calls owner.buildPopupMenu(focus()), but only when focus() is not null. With nothing focused, * falls through to the existing handling. Because the open-menu branch comes first, * inside a menu keeps acting as an accelerator. The overlay check means an alert still swallows it. I also update the Javadoc.

A test should focus a link, press *, and check that a menu opens for that node. It should also check that * with no focus opens nothing, and that * inside an open menu still fires the accelerator.